When a request succeeds at the HTTP level but the response body is empty, the response handler in the base presenter crashes instead of reporting an error. An empty body should be treated like any other failed request, showing a retry-style network error message.

Right now the success callback takes `result.body()` into `money` and checks `money != null && "200".equals(money.getCode())`. If that fails, the next branch calls `money.getCode()` straight away to compare against the token-error codes "4003", "403", "50003" and "100005". When the body is null, that call throws a NullPointerException. The user gets a crash, or at least no failure callback, and the gift loading state may never be cleared.

I'll add a null check between the success branch and the token-code branch. A null body goes to the existing `handleFailureResponse` with a Throwable carrying "网络异常请重试" and the same `isNeedHideGiftLoading` flag, so loading is hidden and `netWorkCallBack` hears about the failure just as on other failures. I'm not adding scattered null-safe code comparisons, because that would let a null body fall through to the later branches with no clear meaning. A test should stub a response with a null body and check that the failure path runs with that message and that no login event is posted.